Several places open SharedPreferences with a bare 0 as the mode, for example the "CmccLocParamFile" prefs in SecurityLogin. Readers have to know that 0 means private. The calls should state their private mode by name so the intent is clear, with no change in behaviour.

SecurityLogin opens the "CmccLocParamFile" preferences in two places, passing the literal 0 as the mode. The first is when a context is set, where it then writes isPause as false. The second is the lazy open when prefs is still null and a location param arrives. The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches the constant that lint and most Android code expect. I prefer it to keeping 0 with a comment, because a named constant can't drift from its comment.

The same literal shows up in other classes, including DeviceUuidFactory, FormatJson and GetuiObserver, and I'm updating those in step. Any file that doesn't yet import android.content.Context needs that import. SecurityLogin probably already has it, since it holds a Context, but I'll confirm. No test should notice a difference. At most I'd check that the preference values written before and after still read back the same.